In the QR request helpers of `QrCommon`, each method builds a pipe-separated string from request fields plus a secret, then hashes it to set the request signature. That string is held in a local named `str`. The name says nothing about its purpose, which makes these methods harder to read and review, especially since the same pattern appears in several of them. The string should have a name that says it is the input to the signature. Nothing else should change: the requests sent, the signatures and the log output stay exactly as they are.

Right now four methods in `QrCommon` follow the same shape. The first check_qrcode call, the appgw check_qrcode call, the payment call and `paymentConfirm` each concatenate a method-specific set of getters from the request object, separated by "|" and ending with the secret key. They store the result in a local `String str`, then call `inquireRequest.setSignature(Util.sha256(str))` and log `Util.sha256(str)` through `PLog.e`. The field sets differ. The first method uses client id, pay type, voucher code, mobile and debit amount. The appgw variant starts at voucher code. The payment method has a long list ending in message type. `paymentConfirm` works on a `ReversePaymentRequest` with refund trace, trace transfer, order code and pay date.

The only problem is readability. `str` is a generic name. In each method a reader has to scan the whole concatenation and the next line to see that it exists only to feed the hash. Naming it `signatureInput` says that at the declaration. Using the same name in all four methods also makes the shared pattern easier to see when the methods are compared.

I'll rename the local and nothing else. The repeated blocks suggest pulling out a helper that joins fields with "|" and hashes them. But each method uses a different field list in a different order, and the order is part of what the other side of the API expects. A shared helper would move that ordering into call sites or varargs lists, and a mistake there would quietly change signatures. That is a larger change with real risk, and it isn't what's being asked. So the field lists, the order, the separators, the `Util.sha256` call and the log messages all stay exactly as written. The "----inquireRequest: " log prefix also stays the same.

This is a local variable, so nothing outside each method can refer to it, and no other file needs to change. Within each method I need every use of `str` replaced, both the `setSignature` argument and the `PLog.e` argument, or the code won't compile. I should also check the rest of each method body, past the signature block, for any later use of `str` that would otherwise break. Another local called `signatureInput` in the same scope would cause a clash, which seems unlikely, but I'll verify. Other methods in the class that might build a signature the same way should probably get the same name for consistency. I'll look through the class for any remaining `str` locals used that way.

There are no behavioural edge cases, because the runtime values are identical. The concatenation handles nulls the same way, since a null getter still renders as "null" in the string, and the hash input is byte-for-byte the same. The only thing that could go wrong is a missed reference, and the compiler will catch that.

A test should pin down that the signatures don't change. For each of the four methods, build a request with fixed field values and check that the signature set on the request equals `Util.sha256` of the expected pipe-joined string for that field order. If these methods call the network right after signing, that check may need the HTTP layer stubbed, or the captured request object inspected after the call. Running this before and after the rename, with the same expected values, shows the rename is purely cosmetic.